On the car edit screen, getCarInfo and saveCar both store their request handle in one field, so when the screen is destroyed only the request started last gets cancelled. If the other is still running, its callbacks can reach a view that is already gone and touch the progress dialog or the form. Leaving the screen should cancel every request this presenter started that is still running, whatever order they ran in. The insurance, maintenance and home presenters have the same flaw and should behave the same way.

Right now homeDisposable in CarUpdatePresenterImpl is a nullable Disposable that getCarInfo and saveCar each overwrite with the handle MHDHttp returns. The field comment already says onMvpDestory cancels only whichever started last. The cause is the single slot: a second assignment drops the first handle, so nothing cancels that request any more. Every callback here calls view.hideProgressDialog and some call view.toastMessage or view.resetView, so a request that outlives the view can call into a dead screen.

One option the code suggests is a separate field per request. That works for two calls, but it needs a new field for every new request, and it still loses a handle if the same method runs twice before the first reply. A CompositeDisposable that each request is added to keeps every handle, however many calls are made, and the sibling presenters can use the same shape. The field becomes a non-null val. I need to check that DisposableUtil.disposableCancel takes a Disposable, which CompositeDisposable is, and that its null handling still makes sense now the field is never null. In the maintenance presenter it is called with homeDisposable, so probably the same applies in this class's onMvpDestory, but that still needs a look.

Edge cases: finished requests stay in the composite until destroy. That should be harmless because disposing a finished request does nothing, and the set only grows by one per call. After the composite is disposed, anything added later is disposed at once. That is the right outcome if the presenter is somehow called after destroy. The wrapping has to close each add call correctly around the anonymous OnNewListener, including the trailing semicolons. A test should start getCarInfo and then saveCar, call onMvpDestory, and check that both handles are disposed and that no view method runs after that.